In the INVOICE destination of the payment nav graph, the values read back from the saved state handle have names that don't say what they hold. "result" holds the donation object returned from the donate list, and "clear" holds whether the screen was reached back from DONATE_LIST. Rename them to say what they carry, so readers don't misread the flow. Behaviour must stay the same.

In the INVOICE composable I read two entries from currentBackStackEntry's savedStateHandle. The DonateObj under "donateObj" is stored as `result`, and it seeds a remembered `selectedDonate` state. The Boolean under "isNavigateFromDonateList", defaulting to false, is stored as `clear` and passed to InvoiceScreen's `isNavigateFromDonateList` parameter. The name `clear` is misleading. It sits right next to `onClearSelectedDonate`, which suggests it triggers a reset, when it only marks a return from the donate list. I'll rename `result` to `returnedDonate` and `clear` to `isNavigateFromDonateList`, matching the saved-state key and the parameter name.

This is a local rename only. The keys, the `?: false` default, and the `remember { mutableStateOf(...) }` seeding all stay as they are. The existing comments about remember keeping the first value, and about onClearDonate leaving "donateObj" in saved state, still hold, so I keep them. Other files get similar local renames, but nothing outside this block depends on these names. A test isn't strictly needed. If one exists, it should confirm that InvoiceScreen still receives the same selectedDonate and isNavigateFromDonateList values when the screen is entered directly and when it is reached back from DONATE_LIST.